The DOCTOR_ITEM DAO is written against library types and methods with unclear short names: a base class, a property class, a database handle and a statement whose calls are single letters. That makes it hard to read and keeps it out of step with the other DAOs in the same package, which use greenDAO's public API. I want this DAO to build against that same greenDAO API, with the same columns, ordinals, bind indices and SQL. The table layout and stored data must stay exactly as they are.

Today DoctorItemDao extends a base class named a_2. Its columns are declared as instances of a class called g. The database handle is typed org.a.a.b.a_2, the bindable statement is c_2, and the config is org.a.a.d.a_2. The calls on them are just as opaque: db.a(...) runs the CREATE and DROP statements, stmt.d() clears the bindings, and stmt.a(index, value) binds both strings and ints. What these types are is unclear from the names alone. The DoctorDao, EntityDockHisdoctorDao and EntityPortalDepartmentDao being introduced alongside this file already import AbstractDao, Property, Database, DatabaseStatement and DaoConfig from org.greenrobot.greendao, so this class is the one that is out of step.

The fix is to move the class onto those public names. The base class becomes AbstractDao<DoctorItem, Void>, each column becomes a Property with unchanged arguments, and both constructors take DaoConfig. createTable and dropTable take Database and call execSQL, and the DatabaseStatement overload of bindValues uses clearBindings, bindString and bindLong. I could instead write thin adapter classes that keep the short names and forward to greenDAO. That would leave the unreadable surface in place and make this DAO differ from its siblings, so I'm dropping it. A plain rename of types and calls is the smallest change that makes the class match the others.

The main thing to get right is the overloaded stmt.a call. It stands for two different operations depending on the argument type. The nullable text fields have to go through bindString, and the six int fields (Status, Sort, IsExpertIntroduce, IsConsult, IsLeaveMsg, Id) have to go through bindLong at indices 14 to 19. Those ints are bound without a null check, and that stays as it is. The string fields stay behind their null checks, so a null column is left unbound rather than written as the text "null". Bind indices stay one above the Property ordinal throughout, from DoctorLevelName at 1 through professionPinyinAbb at 27. Nothing in the CREATE TABLE text or the DROP statement changes except the method that runs it. The table name literal, the IF NOT EXISTS and IF EXISTS handling and the column types all stay as they are.

I'm also keeping the six pinyin properties exactly as they are. Their property-name argument starts with a lowercase letter, while their constant names are capitalised. Anything that looks a property up by name probably relies on that.

Other parts of this file probably still use the old names and still need a look. That includes the SQLiteStatement overload of bindValues, the readEntity methods, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Any of them that take or return a statement, cursor or key helper type must match AbstractDao's abstract signatures, or the class will not compile. DaoSession and DaoMaster probably also need checking, so that they pass a DaoConfig and call createTable and dropTable with a Database.

A test should create the table on an in-memory database through createTable with ifNotExists true and insert a DoctorItem with every field set. It should read the row back and check that all 27 columns round-trip, with the ints as integers. A second entity with null strings should come back with those fields null. Saving the same doctor twice should give two rows, since no key is declared. The test should also check that dropTable with ifExists true removes DOCTOR_ITEM and succeeds when the table is already gone.